The hidden documents screen shows and hides its views with bare numbers: `setVisibility(0)` and `setVisibility(8)`. Anyone reading it has to remember which number means shown and which means removed from the layout. This makes the loading, empty-state and trash-panel logic hard to review, and mistakes easy to miss.

I'd like every visibility call in this screen to use the named Android visibility constants. Nothing should change at runtime. The same cleanup is going through the sibling screens and the selection handling, so the codebase should read consistently across them.

Right now `ActivityHiddenDocuments` toggles its views with raw integer arguments. The image in `binding.d` is set to 0 when content is about to appear and to 8 in the empty state. The `ConstraintLayout` in `binding.k` gets 8. The trash panel container under `binding.o` is hidden with 8. The loading container under `binding.m` is set to 0 before the folder scan and to 8 just before `folderPath` is handed off with a `TaggedLambda`. In the empty-state block, the Lottie animation in `j`, the text in `q` and the expandable FAB in `g` get 0. Nothing in the code says what 0 or 8 mean.

The problem is not a bug but readability. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. A reader has to know that mapping by heart to tell whether the loading spinner is being shown or dismissed. They also have to know it to see whether the empty state hides the header image and reveals the animation, or the reverse. The value 4, `View.INVISIBLE`, keeps layout space while hiding the view. A future edit that confuses the two hidden states would be hard to spot in a wall of small integers.

The direct fix is to pass `View.VISIBLE` and `View.GONE` at each call site. These are compile-time constants with exactly the values now in use, so the bytecode outcome is the same and no behaviour shifts. I could also wrap this in show/hide helpers on the binding, or rename the single-letter binding fields like `d`, `k`, `o` and `q` to something meaningful. Both are broader changes. The field names are unclear, but renaming them touches the binding class and every screen that shares it. Helpers would also diverge from the sibling files getting the same constant-only treatment, so I keep this to a literal-for-constant swap.

Care is needed to map each number correctly. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`, never `INVISIBLE`. I leave the surrounding structure alone. That includes the repeated `binding` null checks that call `NullChecks.throwUninitialized` and then `throw null`, and the nested null checks inside the empty-state block. The order of visibility changes also stays the same, so a half-initialised binding fails at the same point as before.

The file needs `android.view.View` available. I still need to check whether it is already imported here; if not, the import must be added, as is being done in the selection handling file. The same pass is running over the sibling activities, the selection task and the click listener that toggles `clBottomControlsTab`. I should scan this file for any remaining literal `setVisibility` arguments outside the hunks I'm editing so none are left behind.

Since the compiled values are identical, there is nothing new to test functionally. Still, a UI test that pins the visible states would be worthwhile. After the empty-state path runs, the animation, message text and FAB should be `VISIBLE`, while the header image and trash container are `GONE`. During loading the loading container should be `VISIBLE`, and after the scan is handed off it should be `GONE`. That protects against a future mix-up of `GONE` and `INVISIBLE`.